When I save a regulated gene list, pick a file in the chooser and then press Cancel, the list is still written over that file and its path is remembered as the save directory. Cancelling should write nothing and remember nothing. The same problem affects the graph list frame's save.

Right now the save action in RegulatedList_Frame calls showSaveDialog and throws away its return value. Then it only checks whether getSelectedFile() is non-null. A user can select a file and then cancel. In that case the chooser still reports the selected file, so the code stores its path under RegulatedList.Key_saveDirectory and overwrites the file with the list. The fix is to capture the dialog result and continue only when it equals JFileChooser.APPROVE_OPTION, while keeping the null check. Relying on the null check alone does not work, because the chooser does not clear its selection when the user cancels. RegulatedList_Frame_GR has the same pattern, with its "Last_Save_List" property, and needs the same guard.

While I am in this code I will also turn the BufferedWriter into a try-with-resources, so the stream is closed even if a write throws. A test should open the list frame, select an existing file, cancel, and then check that the file's contents and the saved property are unchanged. It should do the same for the graph list frame.